PassengerTripActivity resolves its background colour through an unclear helper, `h_2.c`, imported from `f0`. Anyone reading the screen cannot tell what that call does. The colour lookup should use the standard AndroidX API, as the other passenger screens are doing for similar calls, so the code is readable and does not depend on an opaque name.

Today the activity builds two ColorDrawables from `h_2.c(this, 2131100589)`. The first is assigned to `backgroundView` before the map padding setup, and the second replaces it afterwards. From the call shape, a context plus a colour resource id returning an int, `h_2.c` is probably a colour resolver equivalent to `ContextCompat.getColor`. Before swapping it, I still need to confirm it has no side effects or theming differences. The sibling activities are moving the same way: `a_2.b` becomes `ContextCompat.getDrawable`, `y_2.a` becomes `OneShotPreDrawListener.add`, and the RecyclerView `g`/`h` calls become `addItemDecoration`/`addOnScrollListener`. That makes the intent plain.

I will replace both calls with `ContextCompat.getColor` and switch the import from `f0.h_2` to `androidx.core.content.ContextCompat`. I will leave the duplicated background assignment, the resource ids and the padding handlers untouched, since this is only a naming cleanup and not a behaviour change. Afterwards I should check whether `f0.h_2` still has other users. A test should pin down that `backgroundView` ends up with a ColorDrawable whose colour matches resource 2131100589.